On the repair report screen, choosing images asks for three permissions, and the picker or settings prompt can open once per permission instead of once. Also, when an image upload fails, the report is still sent with only the images uploaded before the failure. A failed upload should stop the report, clear the loading state and tell the user.

Right now selectImg calls RxPermissions' requestEach for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. That emits one result per permission, so the subscriber runs three times and can open the picker or the settings prompt repeatedly. Switching to requestEachCombined gives a single result covering all three, which fits how the subscriber is meant to react. I'll update the comment to say so, and the subscriber's checks on the result probably still need a look to be sure they read the combined result correctly.

In the upload coroutine, the catch only prints the stack trace, and upLoadData still runs after it. The loop stops at the failing image, so a partial set of URLs gets submitted. Instead, in the catch I'll switch to Dispatchers.Main, call dismissLoading, show the "图片上传失败" toast and return from withContext so upLoadData is skipped. A test should check that one failed upload sends no report and hides the loading indicator, and that a single permission grant opens the picker once.